The comment above `jobInputs` in TranscriptProfileTest misdescribes the fixture. "Sorts two places before the tag at 500" is hard to follow and does not say what the test relies on. Readers need a plain statement of how g3's exon orders against g1's exons and why only it overlaps the tag.

The fixture puts three genes in `genes.txt`. On chr1, g1 has two exons, 100–200 and 300–400. g3 has one long exon, 50–700. g2 is on chr2. The last tag in `a.txt` is chr1 500–510. Ordered by start on chr1, g3's exon at 50 comes before both g1 exons. The tag at 500 lies past both g1 exons, which end at 200 and 400, but inside g3's span. So the tag overlaps only g3. The current comment says g3 "sorts two places before the tag", which blurs what is being ordered against what. It reads as if the tag takes part in the ordering, and it does not name the g1 exons that g3 has to get past.

I am only rewording the comment so it states the two facts the case depends on. First, g3's exon sorts ahead of g1's two exons. Second, it is the only exon the tag at 500 overlaps. That matters because an overlap scan that gives up on earlier-starting long intervals would miss g3's exon. The fixture data and the test assertions stay as they are.